Several data-binding classes in the onboarding and profile screens write checkbox state, checkbox listeners, text, and text watchers through a mix of home-grown adapter classes. Examples are CheckedBindingAdapter and TextBindingAdapter, plus differently named equivalents in other screens. The helpers do the same job under different names and signatures, so each screen behaves slightly differently and there is more code to maintain. We want these bindings to use the standard androidx data-binding adapters for compound buttons and text views. Behaviour visible to users (checked state, listeners, email text) should stay the same.

In this email onboarding binding, executeBindings reads its live data and then writes each view under its own dirty mask. The first checkbox's checked state uses 0xc8, the second's uses 0xc4, and the email text uses 0xe0. Listeners are attached only when bit 0x80 is set. The checked state goes through CheckedBindingAdapter.setChecked, and the listeners through CheckedBindingAdapter.setListeners. The email text and its watcher go through TextBindingAdapter. The other bindings I am touching (terms-updated, phone auth, profile edit) each use their own version of the same helpers, under names like CheckedBindingAdapters, adapters.BindingAdapters and checkbox.BindingAdapters.

I'm moving all of them to androidx.databinding.adapters.CompoundButtonBindingAdapter and TextViewBindingAdapter, because those already exist and cover every case here. I considered merging the local helpers into one shared class, but that would still leave a copy of library code to maintain. The signatures differ from the local ones. CompoundButtonBindingAdapter.setListeners takes a checked-change listener and an InverseBindingListener, so I pass null for the first and the existing listener as the inverse one. TextViewBindingAdapter.setTextWatcher takes before, on, and after callbacks plus the inverse listener, so I pass three nulls and then the listener. That keeps the current arrangement where only the inverse-binding listener is wired. The library setChecked and setText probably skip the write when the value has not changed, which should stop the checkbox or text watchers from looping. I still need to confirm the old helpers did the same. The setEnabled calls, the BindingAdapters.setVisible call for the label, and the dirty masks stay exactly as they are.

The imports need to switch over too. Other bindings may still reference the old helper classes, so I need to check those before the helpers can be removed. A test should confirm three things. First, setting firstChecked or email updates only its own view. Second, toggling a checkbox or typing in the email field fires the inverse listener and updates the view model. Third, a full rebind attaches the listeners exactly once.